The send button's click handler on the feedback screen is hard to read. Its local variables have meaningless names: the title text is `obj`, the description text is `obj2`, and the validation message is `str`. A reader has to trace each one back to see which field it belongs to. I want the handler to say plainly what each value is: the entered title, the entered description, and the error shown on the empty field. Behaviour must not change at all. Validation, the analytics event, the email intent and the error messages should all stay exactly as they are.

Right now `onClick` logs an analytics event on every click. It then reads the title and description inputs into `obj` and `obj2`. If the title is empty, it targets `titleInput` with "Enter Title". Otherwise, if the description is empty, it targets `descriptionInput` with "Enter Description". In either case it ends by calling `setError(str)` on the chosen field. When both inputs are filled, it builds a SEND intent with the configured feedback address, puts the title as SUBJECT and the description as TEXT, restricts the intent to the Gmail package, and then finishes the activity.

The fix is purely a naming one: `obj` becomes `title`, `obj2` becomes `description`, and `str` becomes `error`. I'm keeping the control flow as it is. That means the shared `editText`/error pair and the early return in the send branch stay, so this stays a rename with nothing new to review. The same cleanup runs through the related Runnable classes, which get `visibility`, `template` and `adView`. That keeps the naming consistent across these small listener classes. `editText` already reads fine, so I'm leaving it alone.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should check three things. An empty title sets "Enter Title" on the title field. A filled title with an empty description sets "Enter Description" on the description field. When both are filled, the fired intent carries the title as SUBJECT and the description as TEXT. Those results should be identical before and after the rename.